Several helper classes in the editor screens use a meaningless variable and property name, `thisApply`, for things like the Excel shortcut toolbar binding, a label TextView, and the document view. This makes the code hard to read and review. Give each one a name that says what it holds, without changing any behaviour.

In OnDismissResetTint, `onDismiss` switches on `classId`. Cases 0, 1 and 2 each cast `target` to LayoutReadShortExcelBinding into a local called `thisApply`. They then clear the imageTintList on the alignment, font background colour or font colour button. The name tells a reader nothing about what is being cast. I'll rename the local to `binding` in each branch. I'm keeping the per-branch cast and the `when` structure, since restructuring is outside a rename. Behaviour, including the else branch, stays the same.

The same name shows up as constructor properties in related classes. I'll rename them to `excelBinding` in ShortColorPopupAction, `label` in the single-tap animation listener, and `documentView` in the bulleting list-style action. Each use site must follow the new name. These are private properties, so callers passing arguments by position are unaffected, though I should probably check for named-argument call sites. A compile plus a quick check that tints clear on popup dismissal is enough.